The parent card endpoints studentAbnormalInfo and queryStudentAttendanceByCondition filter attendance by whatever schoolId arrives with the form. A parent signed in at one school can therefore get another school's attendance records for a student just by passing that school's id. Both endpoints should limit results to the school of the signed-in parent, whatever the request says, so a parent from another school gets an empty page.

Right now studentAbnormalInfo hands the bound AttendanceQueryDto straight to attendanceInfoService.abnormalInfoPage. queryStudentAttendanceByCondition goes through PortalPatriarchCardService, but that method only passes the DTO on to attendanceInfoService.page. Neither path touches the schoolId, so a client-supplied value decides the scope. The service already has queryStudentAbnormalAttendanceInfo, which takes the HttpServletRequest and calls queryUnDelete. I'll route studentAbnormalInfo through it. That also means this endpoint starts excluding deleted rows, which seems to be what was intended. Then in both service methods I overwrite the school with portalUserLoginService.getSchoolIdByToken(request), so a posted schoolId is ignored.

I'm doing the override in the service, not in the controller, so the two methods behave the same way. That means queryStudentAttendanceByCondition changes signature on the interface and in the impl, and the impl needs PortalUserLoginService injected. The test should sign in a parent at the student's school and check that the totals are unchanged. It should also sign in a parent at a different school who posts the student's schoolId explicitly, and check that both that parent's abnormal-attendance query and condition query return a total of 0.